Hero banner promotions of video type show up blank in the carousel instead of showing their image. Also, after the carousel is stopped, an already-queued auto-advance can still move to the next page. Both should be fixed so the banner displays and stays stopped.

In the adapter's view building, the branch for `Banners.PromoType.VIDEO` is empty, so `viewBanner` never gets set for video promotions and the slot renders nothing. I plan to render video entries through `getImageView` with the GIF flag false, like IMAGE and the default branch. A separate video-player view is out of scope here. A test should check that a VIDEO-typed banner produces a view.

In the stop path, `handler.removeCallbacksAndMessages(moveToNextPageRunnable)` treats the runnable as a message token. It only removes entries whose `obj` matches that token. A runnable queued with a plain `post` probably has no token, so it stays queued and can still advance the page after stopping. `removeCallbacksAndMessages(null)` would clear it, but it would also wipe anything else on that handler. So I'll use `removeCallbacks` with the runnable itself. Because the field is nullable, I'll guard it with `?.let` before setting it to null. A test should queue the runnable, stop, drain the looper, and assert the page hasn't changed.